The enrolled-course list item no longer compiles against the current shared utilities and models. The course bundle, the image-loading helper and the number-rounding helper have changed their APIs and member names. The view holder needs to be brought in line so that opening a course, showing its logo and showing the rounded progress value keep working as before.

EnrolledCourseViewHolder currently calls setDalteVia(true) on the SelvoLiaBundle before sending it over QuabeNorHolder. It reaches AppViewUtils through an instance accessor and passes loadImage the arguments url and error along with binding.courseLogoIV. It rounds the absolute progress value with NumberUtils.roundOff. All of these now fail. The bundle exposes isDalteVia as a property. AppViewUtils is used directly as an object, the same way the new VideoCommon calls AppViewUtils.getScreenWidth. loadImage names its parameters imageUrl and placeHolder. The logo view in the binding is now courseLogoImageView. The rounding helper is reached through NumberUtils.Companion() as roundNumber, and it takes an explicit RoundingMode. Other files are moving the same way, with renamed binding ids and Utils.Companion() calls.

I keep the logic itself: ensureHttpsUrl still runs first, the placeholder stays null, and the exception fallback of 0.0 stays. The one real decision is the rounding mode. I am choosing CEILING. I should check that this matches how roundOff rounded before, because a different mode would change the visible number. A test should pin the rounded value for a fractional input and for a negative input (through abs), the logo URL handed to the loader, and isDalteVia being true on the bundle that gets sent.